The ADB-to-EMF parser has several places where code casts a value that the compiler already knows has the needed type. Examples are elements taken from typed iterators or typed lists of CdfgPort and CdfgEdge. These casts add noise, trigger "unnecessary cast" warnings in the IDE, and make the edge-handling helpers harder to read. I want these redundant casts cleaned up across the parser, and similar ones in related generated adapter code. Behaviour must stay exactly the same. This is a warning-cleanup pass, not a functional change.

Today the parser's edge helpers cast values the compiler already types correctly. The loop over returnPorts casts each `portIte.next()` to CdfgPort even though the iterator is `Iterator<CdfgPort>`. `computeConstEdge` casts `edges.get(i)` to CdfgEdge when `edges` is an `ArrayList<CdfgEdge>`. The two helpers that collect edges by source or sink node do the same with `Iterator<CdfgEdge>`. None of these casts can fail or change anything, so they exist only as compiler warnings and visual clutter.

The fix is simply to drop each redundant cast and keep everything else untouched. The loop bodies stay as they are: the edge creation, `setSink_obj`/`setSource_obj`, the `instanceof CdfgConst` checks, and the null-guarded `equals` comparisons. I could also turn these index and iterator loops into enhanced for-loops, since the code suggests that form. I'm holding back to keep the change minimal and easy to review. The cast on `CdfgFactory.eINSTANCE.createCdfgEdge()` to CdfgEdgeImpl is a real downcast, so it stays.

The same kind of cleanup applies in ApLogAdapterFactory. There, `createAdapter` casts the result of `modelSwitch.doSwitch(...)` to Adapter. That cast is probably redundant given the switch's type parameter, so I'll remove it. The `(EObject) target` cast is a genuine narrowing from Notifier and has to stay. No new tests are needed for semantics, because the existing parser tests should pass unchanged. The main check is a clean compile with the unnecessary-cast warnings gone.